The request methods on AGENT, and on the sibling CONF, CALL and SCPMANAGER objects, identify each server command with a bare number. AGENT writes them in hex, such as 0x8A2, while the others use decimals like 2310. Every one of them reports failures as raw error codes 1 and 14. Nobody can tell from the source which command a number means or what an error code signifies, and cross-referencing across classes is awkward. I want each command ID and error code to have a readable, shared name. The values on the wire and all behaviour must stay exactly the same.

Each public method on AGENT follows the same pattern. getStatus, setParam, getParam, getDN and getLoginInfo each build a CTIRemoteReq with a hex literal: 0x8A2, 0x8A3, 0x8A4, 0x8A6 and 0x8A5 respectively. Each fills in AgentID and any other parameters, then sends through SCPMANAGER.ctiEngine. If the send fails, the method calls setLastError(1, ...) and removes the msgID mapping. In ASYNC_MODE it returns the msgID. Otherwise it blocks on WaitIt(60), and on failure it calls setLastError(14, ...) and unmaps the request. A reader has to already know that 1 means the socket send failed and 14 means the wait timed out. The comment in getStatus even says "sets error 14", which describes the number rather than the meaning.

The real problem is that these numbers are scattered and inconsistent in notation. CONF uses 2310–2313, CALL uses 2110–2112 and more, and SCPMANAGER uses 900. AGENT's hex values sit in the 22xx decimal range (0x8A2 is 2210), but you cannot see that without converting. Grepping for a command ID or checking the values for collisions across classes is therefore error-prone. The error codes are repeated in every method of every object class.

I am moving all of these to named constants in CTIMsgConst. That gives CMD_AGENT_GETSTATUS, CMD_AGENT_SETPARAM, CMD_AGENT_GETPARAM, CMD_AGENT_GETDN and CMD_AGENT_GETLOGININFO for the commands, and EC_SOCKET_FAILED and EC_TIMEOUT for the errors. I could add private static finals inside each class instead, but then the error codes would be duplicated per class and nothing would keep the ID space visible in one place. An enum is another option, but it would mean changing the CTIRemoteReq constructor and setLastError signatures, which reaches far beyond this cleanup. Plain int constants in one shared class keep every call site's type unchanged. I need to make sure CTIMsgConst carries each of these entries with exactly the current values, including writing or checking the AGENT ones so they still equal 0x8A2 through 0x8A6 and don't clash with another command. It also needs an import in AGENT.

This must be a pure renaming. Parameter names, the WaitIt(60) timeout, the ASYNC_MODE early return, the removeReqMsgIDObjectMap calls and the RET_FAIL results all stay as they are. Only the literal arguments and the wording of comments that mention "error 14" change. I also have to watch the order of the AGENT IDs: getDN uses 0x8A6 and getLoginInfo uses 0x8A5, not the reverse. Swapping them by accident would silently send the wrong command.

The same substitution has to happen in CONF, CALL and SCPMANAGER for their command IDs and for every setLastError(1, ...) and setLastError(14, ...). Several of those classes have comments describing the shared pattern in terms of "error 1" and "error 14", and those need rewording so they don't go stale. There are probably other object classes with the same pattern that need a look too, so no bare literal is left behind.

A test should first pin the constant values against the old literals. That means every AGENT command constant equals its former hex value, EC_SOCKET_FAILED is 1 and EC_TIMEOUT is 14, which guards the wire protocol and any callers that compare last-error codes numerically. Beyond that, a test with a stubbed engine that refuses sends should confirm that each AGENT method still records error 1 and returns its failure value. A stub that never replies should confirm that error 14 is recorded after the wait and the msgID mapping is removed.